The paged month calendar needs to cover a fixed span of months, from a first year and month to a last one. It should open on the current month. A tapped day should stay marked on every page, and each page should be filled from the per-day data kept for women's health records. Today the pager's month pages are built from a start date and date options. They do not take their month from a range or their content from that per-day data.

Right now instantiateItem in CalendarPagerAdapter turns the page position into a year and month with CalendarUtil.positionToDate, working from attrsBean.getStartDate(). It then hands MonthView three things: the month's dates from getMonthDate with getDateOptions(), the day count from SolarUtil.getMonthDays, and the month number. The new CalendarView describes the span as rangeDates, which hold {first year, first month, last year, last month}. It also already maps a page to {year, month} with CalendarUtil.addMonthOffset, from rangeDates[0] and rangeDates[1]. The adapter has to use that same mapping, or the page listener and the rendered page could disagree on which month a position shows.

MonthView.setDateList now takes only the date list. It lays out rows of seven cells itself and makes only type-1 days clickable, so the day count and month arguments go away, and with them this file's SolarUtil import. I'll build the dates with CalendarUtil.buildMonthDates from attrsBean.getDataMap(). CalendarUtil.buildMonthDates and AttrsBean.getDataMap() still need checking to confirm they exist with these signatures, since CalendarView already calls addMonthOffset and getRangeDates this way. A test should pin down that position 0 gives the first month of the range and that the mapping wraps across a year boundary. It should also check that the last page is the last month of the range.